The Withernder's movement speed comes out wrong when its form changes. In form 1 it still gets the form 2 speed bonus, and if it ever goes from form 3 back to a lower form, the form 3 bonus stays on top of the new one. Form 1 should run at base speed, and each later form should carry exactly one bonus.

In the phase-change handler, the code removes `PHASE_2_SPEED` only when `newPhase >= 3`. It then always applies a transient modifier: `PHASE_3_SPEED` at 0.25 for phase 3 and above, and `PHASE_2_SPEED` at 0.12 for everything else. That "everything else" includes phase 1, so form 1 gets the +12% bonus. The code also never removes `PHASE_3_SPEED`. If the phase drops from 3 to 2 or 1, the old +25% stays and the lower bonus is added next to it. The comment claims the bonuses never stack, but that only holds when phases go up.

I'll clear both modifiers every time, since `removeModifier` does nothing when the modifier is absent. Then I'll add a bonus only for `newPhase >= 2`. This is simpler than tracking the previous phase, and it makes the outcome depend only on the target phase. `applyFormAttributes()` still runs afterwards as before.

A test should set each phase in turn and check the speed against the base of 0.30:
- phase 1 gives 0.30
- phase 2 gives 0.336
- phase 3 gives 0.375
- going from 3 back to 2 gives 0.336, and back to 1 gives 0.30